The builder code in the drop-package message class clears presence bits using bare negative literals such as -2, -33 and -65. To a reader these look like arbitrary numbers, and nothing visibly ties them to the bit that is set and tested elsewhere, where the same fields use 1, 32 and 64. We want each clear to read directly as "turn off bit N", using the same constant that sets and tests that bit. Behaviour must stay exactly the same. This matters because the message classes are maintained by hand, and a wrong mask slips through review too easily today.

Each field in DropPackageMsg.Builder has one bit in bitField0_. The bits are action 1, dropId 2, playerId 4, dropRoleId 8, dropTime 16, position 32 and item 64. Setting a bit and checking it already use these positive values; the build path, for example, tests (bitField0_ & 64) == 64 before it freezes item_. Clearing a bit is written differently: -2, -3, -5, -9, -17, -33 and -65. Each of these equals ~1, ~2 and so on in two's complement, so the code is correct. The trouble is that a reader has to work out the complement in their head to see which field a line affects, and a mistyped value would look just as plausible.

The fix is to write every clear as the complement of the bit it removes: &= ~1 through &= ~64. In Java, ~n on an int gives the same int as -(n+1), so the masks are bit-for-bit identical and the compiled result does not change. I could instead write hex masks such as 0xFFFFFFDF. I reject that because it is as opaque as the negatives and does not repeat the constant used when the bit is set. Named per-field constants would be clearer still, but they would add new identifiers across many message classes. Writing ~ beside the set and test values is the smallest change that makes the pairing visible.

These are the places to touch. clear() resets all seven bits. The per-field clearers are clearAction, clearDropId, clearPlayerId, clearDropRoleId, clearDropTime and clearItem. The position clearer drops bit 32 after it resets positionBuilder_. The list handling drops bit 64 in three spots: when buildPartial freezes item_, and on both mergeFrom paths that take over other.item_ directly. In those spots, clearing bit 64 means "this list is shared, not our mutable copy", not "field absent". The new form keeps that meaning, because the mask is the same. I am careful not to mix up 32 and 64 between position and item, since ensureItemIsMutable relies on bit 64.

I leave every condition, field reset, onChanged() call and return value alone. Only the right-hand side of the &= changes. The other hand-maintained message classes, such as LivingStateChangeMsg and PlayerAttUpdate, use the same negative-literal clears. They should get the same treatment so the codebase stays consistent. Some classes write the constants the other way round, as in (bitField0_ & 0x2) == 2 or |= 32. These should also use matching literals on both sides, but that is cosmetic.

There is no edge case around the sign bit here. The highest bit used is 64, well below bit 31, and ~64 still preserves every other bit, including the high ones. bitField0_ is an int and the literals are int, so no widening to long happens. That is true even though playerId_ and the other long fields sit beside these lines.

A test should pin down that nothing changed. Fill every field of a DropPackageMsg.Builder, including a position and several items. Clear fields one at a time and check that only the matching has-method turns false while the others stay true. Then round-trip a message through build, mergeFrom and serialization, and confirm the bytes match those produced before. A merge test should confirm that after taking over another message's item list, adding an item does not change the source message's list.